AdStateUpdater is declared against opaque, unclear types: its base class is db.i_2, its state field is e0.b0, and its entry point is named m. That makes it hard to read, and it does not match the sibling coroutine classes, which are moving to the real Kotlin coroutine and Compose types. It should be expressed in terms of those standard types and method names, with its behaviour unchanged.

AdStateUpdater is a coroutine body with no suspension point. Today it extends db.i_2, holds its ad state as e0.b0, and implements its step in m, which the Function2 bridge calls with Unit.INSTANCE. The file already imports Continuation, CoroutineScope, Unit and CoroutineSingletons from the real libraries. Besides a and v1_2.z, which stay as they are, only the base class, the state field type and the step name stay unclear. The sibling classes (InstalledCountCoroutine, HomeSectionObserver, PauseOrPlayCoroutine) are being moved to SuspendLambda, MutableState and invokeSuspend, so I am doing the same here to keep the code consistent.

I only rename things and swap types. The constructor still calls super(2, completion). The bridge still casts p1 to CoroutineScope, builds a fresh copy through a, runs it once and returns Unit. The ad-reading logic stays as is, and v1_2.z is left as it is. Every caller that builds AdStateUpdater with an e0.b0 needs a look, and probably has to pass a MutableState instead. The class has a, invokeSuspend and an invoke-style bridge. A test should check that invoking the updater runs its body exactly once and returns Unit.